The bottom sheet state in app.ui.compose2 is built on an anchored-draggable base with its own motion defaults, but the scaffold that hosts the sheet drives it through Material's swipeable modifier. The state does not fit that modifier. Dragging the sheet and handing scrolls and flings between the sheet and its scrolling content need to work again. Pulling up should raise the sheet before the list scrolls. Pulling down should scroll the list first and then lower the sheet. An upward fling on a sheet that is not yet at its top position should move the sheet. The public API should stay the same.

Right now BottomSheetState extends AnchoredDraggableState. It takes MotionDefaults.AnimationSpec as the default animation and passes confirmStateChange along as confirmValueChange. Its nested scroll handling is the inherited preUpPostDownNestedScrollConnection. CommonBottomSheetScaffold applies `.swipeable(state = state, anchors = floatMap(), …)`, and that needs a SwipeableState. So the state type and the modifier the scaffold uses do not line up.

Rewriting the scaffold onto the anchored-draggable API would touch more code. I would rather make the state extend Material's SwipeableState, using SwipeableDefaults.AnimationSpec and the confirmStateChange parameter, and opt into ExperimentalMaterialApi. I make confirmStateChange a val because the Saver comment says the same callback has to be passed again on restore, and keeping it on the state makes it reachable. The Saver still stores only currentValue. isExpanded, the collapse and expand helpers, and the hide path through animateTo(SheetValue.Hide) stay as they are.

SwipeableState has no ready-made pre-up/post-down connection, so I write one. onPreScroll consumes only upward drags (delta < 0, source Drag) through performDrag, which lets the sheet rise before the content scrolls. onPostScroll sends whatever drag is left to performDrag in either direction, which lowers the sheet once the list has scrolled as far as it can. onPreFling takes an upward fling only while offset.value is above the smallest anchor. For that comparison the state needs the anchors, so I add an internal anchors map. The scaffold writes it in `floatMap().also { state.anchors = it }`. Until the scaffold has set the anchors, the map is empty and the minimum falls back to Float.NEGATIVE_INFINITY. onPostFling passes the remaining velocity to performFling and reports it as consumed.

Tests should pin these cases down. An upward drag with the list at the top moves the sheet, and the list does not scroll. A downward drag scrolls the list first and only then moves the sheet. An upward fling below the top anchor settles the sheet upward. A fling at the top anchor passes through to the content. After the scaffold has composed, anchors matches the map the scaffold gave to swipeable. A state restored through the Saver comes back with the same currentValue.